The SDK reaches the application context through more than one accessor: most code asks InitBusiness for it, while NFC handling goes through a separate AppContext class. The names also read loosely next to the init-state check. We want one clearly named source for the SDK-wide application context, used the same way everywhere, including vehicle activation, so every precheck and network check sees the same context.

In this activation path, InitBusiness.getContext() is read in three places. It feeds the PrecheckBuilder chain (VIN, login, network, BLE, BLE on, permission). It is the first choice for the local context, with CacheContextProvider as the fallback when it is null. It is also what NetTool.isNetOK sees before the 4000 failure. I am giving InitBusiness a single, explicitly named getAppContext() accessor and moving callers onto it. In the same pass, isInitialized() becomes isInitSuccess(). The NFC handler drops its import of AppContext so it no longer keeps a second context source. I could have kept getContext() and pointed NfcHandler at it, but the bare name sits too close to the other getContext methods, such as CacheContextProvider's, to make clear it is the process-wide application context.

For this class the change is a rename at each call site, so the surrounding logic should not change. The precheck still runs before the null check on the property, a null result still falls back to CacheContextProvider, and a failed network check still reports 4000. Every other caller has to move too: the BLE pairing reset, the calibrators, the fetcher, MultiCalibrateManager and probably more, so the project must compile with no old references left. A test should confirm that an activation with no init context still takes the cached-context fallback, and that the precheck and network failures report the same codes as before.